Icons whose menu position is given as a negative value, measured from the right or bottom edge, land in the wrong place on screens whose density differs from the baseline. They overlap or are pushed off the edge. Edge-anchored icons should sit flush against the edge on every density.

In the controller, a negative leftPosition or topPosition means the icon is anchored to the right or bottom edge. The margin comes from model.getWidth() (or the height minus model.getOffsetY()), plus the negative offset, minus icon.width or icon.height. The model dimensions are in pixels, but icon.width and icon.height are probably density-independent values. The helper toPixels in this class probably exists to convert them. So the subtraction mixes units. On a high-density screen it subtracts too little, and the icon overflows past the edge.

The fix is to convert icon.width and icon.height with toPixels inside these two margin expressions. I leave the positive-position branch alone because it does not touch icon size. Converting the offsets themselves is a separate question, and I'd want to check how leftPosition and topPosition are meant to be interpreted before touching them. I should also check that the LayoutParams built just after use the same pixel size for the icon, so margin and size agree. A test should put an icon at a negative position on a non-baseline density and check that its right or bottom edge sits exactly at the offset from the container edge.